When the private API answers a location or selfie-frame refresh with 401, the app never notices that the session has expired. The background update either fails with an opaque error or tries to store an empty body. These refreshes should treat 401 as an expired session and pass it to the session handling, so the user is sent back to re-authenticate.

Today UpdateLocationsUseCase skips only 304. Every other response, including 401, is cast from the body and stored. The favourite-locations and selfie-frame use cases behave the same way, so a 401 ends up as a null-check failure or a bad cast in the stream. None of these use cases has any way to reach the session. The fix is to give each one the ClientSession and call onSessionExpired on 401. The alternative of reacting in every subscriber would spread the check across callers, and the response code is visible only in the use case. I'll add the session as the last constructor argument, so existing positional calls keep their order and the private adapter stays ahead of the public one.

Every construction site then needs the extra argument. That covers this provider and its comment count, the favourite-locations provider, BaseActivity, the Kodein bindings in the fragments, and probably others I still need to search for. A ClientSession binding must exist wherever these use cases are resolved. Tests should check that a 401 calls onSessionExpired and leaves the stored data alone, and whether the attempt timestamp is still recorded. They should also check that a 304 still stores nothing.